The community and member list adapters have accumulated small lint-level problems that hurt readability. The "save to contacts" path hard-codes a back-reference index of 0 even though a variable holding the raw-contact insert index already exists. The API level check uses a bare number instead of a named version constant. There is also an empty, dead conditional block. I'd like these tidied so the code says what it means without changing behaviour.

In CommunityAdapter, the popup elevation guard compares Build.VERSION.SDK_INT against the literal 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same level, so the check keeps its meaning and reads as intended next to the existing comment. In the contact-export block, the email insert uses withValueBackReference with a literal 0 for RAW_CONTACT_ID, but rawContactInsertIndex is what the surrounding code has available. Using the variable ties the email row to the raw-contact insert by name. If rawContactInsertIndex is 0, as the comment in MemberslistAdapter states for that adapter, nothing changes now. It just stops silently breaking if ops ever gains entries before the raw-contact insert. The other data rows in this method probably need the same look. The empty if(people){} in the view holder constructor does nothing, so I'll delete it.

MemberslistAdapter gets the same back-reference fix, and its comment about 0 goes. I'll also swap ColorDrawable(0) for Color.TRANSPARENT and drop the unused mColorGenerator.getColor call. A test should confirm the email row still attaches to the newly inserted raw contact.